On the find-password next-step screen, the app crashes when the password-change request or the follow-up automatic login comes back without a parsed response object, for example after a network failure or a malformed reply. The flow should not crash in that case. It should simply skip the success handling.

In FindPasswordNextStepActivity, both HTTP callbacks do the same thing in onHttpRequestComplete. They call super, dismiss the dialog HUB, cast httpContext.getResponseObject() to PasswordChangeResponse or LoginResponse, and then read response.header.res_code right away. If the response object is null, that read throws a NullPointerException. This probably happens when parsing fails or the request errors out but the completion callback still runs. The dialog is dismissed before the failing read, so the activity dies after the spinner has gone.

The smallest fix is to add a response != null check to each existing res_code == 0 condition. Then a missing response behaves like any non-success code, and both success branches stay the same: the login call after a password change, and setting isLogin and saving the account. A null header or body could still fail, but I'm not widening the check beyond the reported case. A test should pass a null response object into both callbacks and confirm there is no crash and no login or save step.